The Robolectric UI tests can find text on screen and click it, but they have no way to type into a text field. This leaves flows like the widget's value dialog untested: entering a value, having the arithmetic worked out, and getting the result logged.

ScreenText today walks the view tree recursively. `find` skips any view that is not VISIBLE and matches a TextView by its exact text, and the click helper performs a click on what it finds. That covers buttons. An input field has no text to search by before anything is typed, so a test can't locate it that way. The value dialog test has to put "2*250" into its field, press OK, and check that "Aspirin 500" is what gets logged.

I plan to pick fields by their position instead. I'll collect every visible EditText in tree order, using the same visibility pruning as `find`, and call setText on the index-th one. A hint or resource id would also work, but index is the simplest choice, though it depends on the order of the fields in the layout. If the index is out of range, the list throws, which is an acceptable failure in a test. The new widget test pins this down: after typing and tapping OK, the title must read "Aspirin 500".